The settings screen's view contract has a separate refresh method for each setting row (remove, update, add, sub-item). The interface grows with every new setting. The presenter should report row changes through a small set of general item-event callbacks, so views can handle row updates the same way.

Today each handler in `SettingPresenter` writes the new state to `SettingsStore` (for example `setRemoveItemChecked`, `setUpdateItemChecked`, `setAddItemChecked`, `setPasswordType`). When `getView3()` is not null, it then calls a refresh method named after that row, such as `refreshRemoveItem` or `refreshSubItem`, passing the position. This ties the view interface to the specific settings. I want the presenter to call event-style callbacks keyed by what happened to the item at that position. The null check and the store writes stay as they are.

The presenter edits alone won't compile. The interface behind `getView3()` needs the new callbacks and must drop the old refresh methods. Every implementing view, and any other caller of the old names, still needs a look. The add-item toggle is routed to a "moved" callback, and it is unclear whether that fits a checkbox toggle, so I should confirm the intent. A test should use a mock view and toggle each item. It should verify the expected callback with the same position and the stored value, and check that a null view causes no crash.